The error-dialog helpers that the PPDialog subclasses call are misspelled as "Diaglog" (showErrorDiaglog, showCustomErrorDiaglog). These names should be spelled correctly as showErrorDialog and showCustomErrorDialog everywhere they are used, so the API reads properly and is easy to find by search.

PPMemberMerge calls showCustomErrorDiaglog when Utility.getLoginErrorString returns a message, and showErrorDiaglog otherwise. That covers the login error path and the SNS merge path, including the branch that calls stopLoading and re-enables apprvBtn. PPSignup and PPLogin use the same misspelled names, and PPMemberMergeConfirm, PPOptionalInfo and PPFirstrunCheckPasswd use showErrorDiaglog. The helpers probably live in PPDialog or another shared base. Renaming them there makes every call site fail to compile until it is fixed, so the declarations and all callers have to change together.

I am choosing a straight rename over keeping deprecated aliases under the old names. That fits if nothing outside the project calls these helpers, and I still need to check that. The behaviour stays the same: same arguments, same branching, same calls to stopLoading and setEnabled. A search for "Diaglog" afterwards should find nothing, and a clean build is the main test. It also makes sense to check that one error path still shows the dialog.